Several things go wrong on the special detail screen. When I favorite a product and its row scrolls away and comes back, the heart goes back to empty. Tapping it then tries to favorite the product again instead of unfavoriting it. Each refresh that returns related specials adds another copy of that footer under the list. The list only responds to pull-down, so pull-up does nothing. Opening the screen as a new task with an id that does not parse also loses the new-task flag. I want the heart to stay correct when its row is rebuilt, one footer at most, pull in both directions, and a dependable new-task launch.

In the row's favorite click handling, `favoritePresenter.favorite` and `unfavorite` update the heart through `setGoodsFavoriteState` in `onSuccess`. They never touch `data`, the item behind the row. When the adapter builds that row again, it probably reads the favorite state from `data`, which still has the old value. So the heart resets, and the next tap takes the wrong branch. The fix is to call `data.setIsFavorite(true)` or `data.setIsFavorite(false)` in each `onSuccess` next to the view update. I will confirm the model's setter has that name. I update the model rather than cache state on the view, because views are recycled. This change only happens on success, so a failed request leaves both the view and the model as they were.

The association footer is built whenever the result carries a non-empty `association.list`. It is always passed to `addFooterView`, and nothing ever removes it. Because this binding runs again on every refresh, footers pile up. I will keep the last footer in a field, `mAssociationFooter`. Before adding the new one, I remove the old one from `getRefreshableView()`. I prefer this to reusing the old view because `AssociationFooterBinder.bind` is called with a null convert view and builds a fresh one, and swapping keeps the new title and list.

`initView` sets the mode to `PULL_FROM_START`. With that mode, the pull-up half of the `OnRefreshListener2` can never fire. Switching to `BOTH` enables it. I still need to check that `onPullUpToRefresh` does something sensible, such as paging or stopping the refresh animation, so the list does not hang in a loading state.

In `launchByNewTask`, `addFlags(FLAG_ACTIVITY_NEW_TASK)` sits after `Integer.parseInt` inside the try. A bad id therefore skips the flag, and `startActivity` from a non-activity context would likely fail. Moving the flag before the try and correcting the comment fixes this, while the id extra is still only set when parsing succeeds.

The test should favorite "Dewleaf night cream 50ml" in the special and wait for the heart's tag to become "1". It then builds the row again through the adapter's `getView` with a null convert view. It should assert the new heart's tag is "1", tap it, and check that the server's favorite list for that phone becomes empty.